The CymeNia class is hard to read in a few places. The two Volley config and campaign fetches pass a bare 0 as the HTTP method. The activity lifecycle tracker is held under a name that sounds like a handler. Short placeholder locals such as itJson and temp hide what they hold. Reviewers have to stop and work out what each one means. I want these spots to read for what they are, with no change in behavior: the same requests, the same registration of lifecycle callbacks, the same conversion JSON and the same InitData merging. This is part of a wider readability pass across the SDK.

In CymeNia the remote config and campaign loads build a Volley StringRequest whose first argument is the literal 0. Volley defines 0 as the GET method, so the requests are correct. The number still tells a reader nothing, and they have to know Volley's integer table to confirm it. Using Request.Method.GET says the same thing by name. Since it is a compile-time constant with the same value, the request itself does not change. It needs an import of com.android.volley.Request, because only StringRequest is imported from Volley today.

The field activityHandler holds an ActivityVisibilityTracker. The class already has an exceptionHandler, which is a genuine Thread.UncaughtExceptionHandler, so "handler" is doubly misleading here. I'm renaming it to activityTracker everywhere it appears: the lateinit property, the local in the factory that builds the dependencies, the named argument passed to the internal setup function, that function's parameter, the assignment into the field, and the registerActivityLifecycleCallbacks call.

Because the internal initializer is called with named arguments, the parameter rename has to match at every call site. The one in this file is easy to fix. I still need to search the project for other callers, most likely tests that construct CymeNia with fakes. Any of them passing activityHandler = would stop compiling, so they must move to activityTracker. The setup order stays as it is: the field assignments, then dataCollectionEnabled, then the application assignment, then registering the tracker, then replacing the default uncaught exception handler and planting Timber.

In the conversion serialization, each item goes into a local called itJson, which reads like a stray "it". I'm calling it itemJson. The null-items case still produces an empty array, because the safe-call iterator simply does not loop. Further down, the InitData merge copies initDataFromWeb into a local named temp. That copy is there so Kotlin can smart-cast the mutable property after the null check. I'm keeping the local but naming it webInitData, so it is clear the web page's page types and prices are kept and only uuid, usid and sid are overwritten from cache. I considered dropping the local in favour of initDataFromWeb?.apply { … } ?: InitData(...). I'm not doing that, because it changes the shape of the expression for no gain, and the explicit if/else matches the comment above it.

The same pass touches other files. The Logger aliases logpd and logpw are removed, and GifPlayer callers move to debug and warnThrowable. In FileLogger, flag becomes limitReached and postFlush becomes flushNow, since it runs the task directly rather than posting it. In the request queue, session becomes request. The geofence receiver drops redundant toDouble() calls. None of those change anything in this file. I only need to be sure nothing here calls the removed Logger aliases.

No new behavior needs testing. What a test should pin down is that the config.json and campaign.json fetches still go out as GET to the same URLs, with the response cached under cymeNiaConfig and cymeNiaCampaign. It should check that the tracker passed in is the object registered with the Application. It should confirm that conversion JSON with null items yields an empty items array. And it should show that when initDataFromWeb is present, its non-identifier fields survive while uuid, usid and sid come from storage. Existing tests that cover these should pass once their named arguments are updated.